The custom serialization methods in CaptureSequenceArgs, readObject and writeObject, copy `this` into a local variable named `dt` and then reach every field through it. The alias adds nothing and makes the code look as if it works on some other instance, which confuses anyone reading it. Please tidy both methods so they use the instance fields directly. The serialized stream format must stay exactly the same, and so must the mapping of requests to results after deserialization.

Right now readObject assigns `this` to a local `dt` and goes through `dt` to do three things: set mCaptureRequestSequence from the stream, loop over its getCaptureRequests(), and at the end store the rebuilt HashMap in mCaptureRequestToResultMap. writeObject uses the same alias to write the sequence. Then, for each request, it writes a boolean saying whether mCaptureRequestToResultMap contains that request, and writes the result when it does. Because `dt` always refers to `this`, the alias is pure indirection. It probably survives from a pattern where a separate object was built.

I'll drop the local and refer to the fields directly. Behavior is unchanged. The stream still holds the sequence object, then one boolean per request in iteration order, each followed by its result object when the boolean is true. Map keys are still the deserialized sequence's own request instances, as the existing comment requires. Results whose request is not in the sequence are still skipped on write. The exception handling is untouched. I won't reorder anything or switch to defaultWriteObject. Either would change the wire format and break compatibility with data that is already serialized.

No other code needs to change. A round-trip test should pin this down. Serialize an instance whose sequence has some requests with results and some without. Deserialize it. Then check that each request from the deserialized sequence returns the matching result, and that the requests without results are absent from the map.